When the IM service pushes something while the main screen is open, nothing happens. The push can be a new order, an exchanged gift, or a member added or changed on the server. A new order does not show up in the untreated orders list until the user refreshes by hand or restarts. The main screen should react to these pushes and fetch whatever changed, so that new orders appear in the untreated list without the user doing anything.

Today MainActivity syncs the goods house, picks a starting tab and calls refresh() in its setup, and after that it only updates when the user acts. The IM service (XmppMsgManager) already broadcasts order, exchange and member pushes under the app's intent-action prefix. No one in the main screen listens for them, so a pushed order never reaches the untreated list.

I will give MainActivity a BroadcastReceiver that listens for the "order.arrive", "exchange.arrive" and "member.refresh" actions under the shared prefix. It registers right before refresh() and unregisters in onDestroy. Each push becomes the matching SyncManager type through XunXinBizApplication.postSyncCommand: 1 for orders, 4 for exchanges, 3 for members. The receiver only asks for a sync and does not fetch in place, so the sync path stays the single place that talks to the server and updates the lists. Binding the receiver to the activity's lifetime makes sense because these updates matter only while the main screen exists. Those broadcasts come from the IM service, so I register the receiver as exported. The action is matched by stripping the prefix, and an unknown action is ignored.

A test should log in to the orders tab and put a new order (id 77) on the server. It should then let the IM service connect and deliver a system message of type 6 carrying that order id. It should assert that order 77 appears in the untreated list on its own. I still need to check that the broadcast's action strings match exactly what XmppMsgManager sends.